The fragment base for view-bound screens still depends on the old shared core library: its view model base type, the in-memory auth cache and the loading dialog. The activity bases are moving to the new view model base, the new loading dialog and the activity's own tracking hook. The fragment base has to follow, or fragments and activities will observe different view model contracts and the fragment base will stop building once the old types go. Fragments should keep the same behaviour: showing the tip dialog, the loading state, auth handling and the version prompt, each reset after it fires.

Today the fragment base imports BaseViewModel, MemoryCache and LoadingDialog from the lib.shop.app.common.core packages. After onCreateView, it binds four observers to getViewLifecycleOwner(): the tip message, loading, auth state and version tip. Each handler acts on its value and then sets the LiveData back to null, so the same event does not fire again on re-observation. Auth handling goes through MemoryCache.getInstance().applyAuthState(getContext(), needAuth). The activity base is being moved to viewmodel.BaseViewModel and app.dialog.LoadingDialog, and it handles auth by calling its own initTracking(needAuth). The fragment has to match that contract or the generic bound T extends BaseViewModel breaks.

On the new BaseViewModel the accessors have different names: getMessage3 carries the tip text, getLoadingVisible carries the auth flag, and getSubtitle carries the latest version string. It is unclear why they are named this way, and I need to confirm their LiveData types match what the handlers expect: String for the tip and version, Boolean for auth. I will use exactly the mapping the activity base uses, so the two bases stay in step. getLoading keeps its name.

For auth I could look for a replacement for MemoryCache elsewhere, but the activity base already routes through initTracking on BaseActivity, so the fragment should delegate to its host with ((BaseActivity) getActivity()).initTracking(needAuth). This keeps a single code path. The edge case is the cast. The observer runs only while the view lifecycle is active, so an activity should be attached. Still, it assumes every host of these fragments extends BaseActivity, which needs a look across the screens that use the fragment base. The null check on needAuth and the TextUtils.isEmpty guard on the version stay the same. The reset-to-null calls must target the renamed LiveData, or the handlers would reset the wrong stream.

A test should check three things for a fragment hosted in a BaseActivity. First, posting a message on getMessage3 shows the tip dialog and clears the value. Second, a Boolean on getLoadingVisible reaches initTracking and is reset to null. Third, a non-empty value on getSubtitle shows the version dialog and is cleared. Recreating the view should not double-fire any of these.